Several screens open the comment screen for a result, and each one uses a bare literal 100 as the request code. They also check for that same literal when the result comes back. The request code should be defined once by the comment screen, so the launch code and the result-handling code cannot drift apart.

Right now the gallery screen starts InformationCommentActivity_ with request code 100. Its onActivityResult accepts a result only when the request code is 100, the result is RESULT_OK, and data is non-null. It then reads the "comment_result" extra. The detail fragment and the video activity follow the same pattern with the same literal. A comment in this file even explains that 100 is the code used in click(), which shows the link between the two places is held only by convention. I'll add a shared COMMENT_REQUEST_CODE on InformationCommentActivity and use it on both the launch side and the result side. I'm putting it on the comment activity, not on each caller, because that activity owns the contract, and it's where the "comment_result" extra is probably produced.

Those two callers need the same replacement. I also need to check that no other request code in these screens collides with 100. Behaviour stays the same as long as the constant's value is 100. A test should start the comment flow, return RESULT_OK with a "comment_result" extra, and confirm the new comment is handled. It should also confirm that a different request code or null data is still ignored. The stale comment that mentions 100 should be reworded.